The top-up screen's presenter still drives its inputs and confirm button through the old reactive fields: it emits into placeholder, warning and error streams and stores the error text by hand. The screen parts now keep plain state with setters. The presenter should use those, so that the amount placeholder, the limit warning and error, and the confirm button's loading state keep working after the migration.

Right now TopUpPresenter pushes values straight into stream-like fields. The formatted zero amount goes out through placeholder.emit. A limit error first clears the warning through warning.emit(null), then the code assigns errorText and calls error.emit. Confirm loading goes through confirmField.progress.emit. BooleanBinding now holds placeholder, warning and error as plain strings with setPlaceholder, setWarning and showError. In other screens, ScreenDelegate is already moving from relays to setters like setVisible and setEnabled. So I switch the presenter to setPlaceholder, setWarning(null) and showError. The separate errorText assignment goes away, because showError now keeps the text itself. The result in the placeholder branch still needs a cast to String for the setter. I keep the rule that a non-null error clears the warning first, and a null payload still clears the error. Loading moves to confirmField.loading.set. I still need to check that ActionHandler exposes loading with a set method.

A test should check several things. A zero amount sets the placeholder to the currency-formatted text. A limit error leaves the warning null and the error set. A null payload clears the error without touching the warning. The loading event toggles the confirm handler's loading state.